The LiveView plugin service and the heart-rate activity exchange workout state as bare integers. The activity stores 0, 1, 2 or 3 through setLiveViewStatus, and the plugin matches on the same literal numbers when it draws screens, handles the select button and decides whether to vibrate on a new lap. Nothing ties the two sides together. A renumbering or a typo on one side would silently break the watch display. The status values should have one shared, named definition that both sides use, and behaviour should stay exactly the same.

Right now RenneTraService switches on dispStatus with case 0 for dispStop, case 1 for dispCountdown, and cases 2 and 3 for the run or lap screen chosen by dispMode. The select handler only cycles dispMode in statuses 2 and 3. The lap-count path vibrates only when status is 2 or 3. On the other side, HrActivity writes those same numbers in setPauseStatus, startCountdown and the reset path. The meaning of each number lives only in comments, such as "Status 0 waits, 1 counts down". I want the preferences class, which already carries the LiveView status, to own named constants for stop, countdown, run and pause. Both classes would then reference those names. The constants have to be compile-time static finals, or the switch cases will not compile. Their values must stay 0 through 3, because the number persisted in preferences is what the plugin reads back, and any stored value must keep its meaning.

I am not converting this to an enum, because the status goes through preferences as an int and the switch over a read int is simple. dispStatus is also set to -1 as a forced-redraw sentinel. That value is not a status, and I leave it alone. dispMode's 0 and 1 also stay as they are for now. Tests should confirm that each activity state still produces the same screen, the same select-button behaviour and the same lap vibration as before.